When a user adds a paper book by typing its ISBN and confirms it, the book becomes a paper-book checkout, but it should also stop appearing in the user's own list. A book the user now owns on paper shouldn't linger there as a duplicate.

Today the add-paper-book flow looks up the typed ISBN, shows the confirm card, and writes a checkout with the isbn, the title and active set to true. The test of this flow never puts anything in the user's list, so nothing checks what happens to a list entry for the same ISBN after confirming. I want the confirm step to also delete that entry, keyed by the ISBN, which is how myList documents are keyed.

In AddPaperBookJobTest I seed myList with a document under ISBN that holds the isbn and "The Stone Bridge" before searching. After the checkout assertions I check that myList is empty. Which code writes the checkout and how it should do the removal still needs a look. Confirming a book that isn't in the list must keep working, so deleting a missing document has to be harmless. The test still expects the title on screen afterwards.